On the PIN verification screen, pressing backspace in one of the four PIN boxes does not step back cleanly to the previous box. One press can jump back more than one box, and focus does not reliably land on the box that has just been shown in place of its masking dot. Users expect each backspace to go back exactly one box, with the cursor visible there. The other PIN screens (app lock, set password, change password) should behave the same way.

Right now each key listener on pinDigit4, pinDigit3 and pinDigit2 checks only for KEYCODE_DEL. It does not check the action, so the block runs on both key down and key up. On key down, focus moves to the previous box. The matching key up then probably goes to that newly focused box, and its own listener moves focus back one more step, so one press skips a box. Also, the previous box is asked for focus before its dot is hidden and the box is made visible. While the box is still GONE, the focus request probably fails, and only the following setVisibility calls reveal it.

My fix is to handle only ACTION_DOWN and to make the target box visible before requesting focus on it. I keep returning false so the focused EditText still applies its own delete. Returning true would consume the event and stop that delete. Acting on ACTION_UP instead would step back after the text edit that key down already triggered, which reads oddly. Checking ACTION_DOWN keeps the step tied to the same moment the delete happens.

One edge case is holding the key: auto-repeat sends repeated key-down events, so each repeat still steps back one box. That seems acceptable, but it is worth a look. The same pattern lives in AppLockActivity's onBackspaceInput handlers, in Activity_Password's confirm and first-PIN listeners, and in Activity_ChangePassword's old-PIN listeners, so they all get the same treatment. A test should press backspace once in pinDigit4 and check that pinDigit3 is focused and visible, with dot3 gone and pinDigit2 untouched. A second press should then land on pinDigit2.